The retry button on the empty schedule list should refresh and reload the list for the currently selected user. Today it runs a generic schedule click handler instead, so a user who sees an empty schedule has no clear way to reload it.

Right now `EmptyScheduleItem` passes `ScheduleClickHandler(3)` straight to the `OutlinedButton`'s `onClick`. The handler object itself acts as the click function. I want this button to go through the list-refresh action set instead. In that set, kind 3 means "refresh and reload the list for the selected user". Kinds 0 and 1 build the attendance and team attendance values in the new helper file.

I won't pass the action object directly. I'll wrap it in a plain lambda that creates `ListRefreshAction(3)` and invokes it. That way `onClick` always gets a `() -> Unit`, whether or not the action class implements a function interface. It probably only exposes an `invoke` operator. This matches `ScheduleScaffoldLambda`, which now declares `operator fun invoke` rather than extending `Function1`.

Each click builds a new action instance. That should be harmless if kind 3 holds no state, though it still needs a check. The spacer, the colors and the shared label lambda stay as they are. I'll update the comment above the button to describe kind 3.

A test should show that tapping the button in the empty state triggers one reload for the selected user.